The mic level tests, like the other host tests, refer to the Dart-side messenger by an unclear type name, `z3.h_2`, and `MicLevelMonitor` takes that type in its constructor. The tests should instead use the real Flutter types that production code now accepts, so they compile against those and stay readable.

`MicLevelTest` builds a late monitor with `new MicLevelMonitor(new z3.h_2())` and declares the messenger from `TestSupport.dart(activity)` as `z3.h_2`. `MicLevelMonitor` is moving to `EventChannel`, `MethodChannel` and `EventChannel.StreamHandler`, and its constructor now takes a `DartMessenger`. That means this test has to pass a `DartMessenger` and type its local variable as one. I am importing `io.flutter.embedding.engine.dart.DartMessenger` rather than keeping an alias. That matches the other test classes, which make the same swap.

Behaviour stays the same. The late monitor still has to give up after 41 attempts with no retry pending after 30 seconds of main-looper time. `dart.listen("vborsh/mic_level", null)` still has to drive `onListen`. `TestSupport.dart` probably needs to return `DartMessenger` now, and that messenger type has to provide the `listen` and `call` helpers the tests use. I still need to check both of those. The existing assertions on clamping and the gate are what pin the behaviour down, so I am adding no new test.